The default for how automatic status sending is scheduled is stored as the name of another settings key, "KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_BY_INTERVAL". The value should be a short code that says interval or fixed times, so the setting stays readable and holds up if keys are renamed.

Right now the default for KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_BY in mHashMapOptionsGeneral is the literal string "KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_BY_INTERVAL". The comment next to it explains that the BY option holds a key's name, so the interval entry is the schedule used by default. That makes the value fragile: it only works if the stored key name matches exactly, and it mixes key names with values. I am switching to a numeric code, where "0" means send at the interval in minutes (default "240") and "1" means send at the fixed times in KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_BY_FIXED_TIMES. The comment needs to describe this code.

Whatever reads this option probably compares it against the old key-name string and needs updating to match "0" and "1". Any settings UI that writes the value, such as list entry values, needs the same change. Saved configs may still hold the old string, so I need to decide how to map that to the new codes or fall back to the interval. A test should check that the default resolves to interval mode, that "1" selects fixed times, and that an old or unknown value is handled in a known way.